Event codes are posted on the EventBus as bare integers, for example 17 after a bag-score exchange succeeds in BagScoreAdp. Nobody can tell what such a number means or find its subscribers, and one mistyped value fails silently. The posts should refer to named, shared event identifiers.

Right now, after the exchange request in BagScoreAdp succeeds, it shows the server's response text with APPUtils.seccessDialog and then posts new EventBusEntry(17). The literal tells a reader nothing. Whoever subscribes has to compare against the same 17 by hand, so the two sides can drift apart with no compiler warning. The other adapters have the same problem with 11, 12, 18, 21 and 25. I'm moving all of them to named constants in Constants in the config package. That gives one place to read what each event means and one place to change it, and I don't have to introduce a new enum type that every subscriber would then have to adopt. Here the constant is CHANGE_MODIFY_SCORE_ADDR, imported from com.telrotia.a452wan.config.Constants.

The one thing that can go wrong is a value change. CHANGE_MODIFY_SCORE_ADDR has to equal 17 exactly. If it doesn't, the listeners that still check for 17 stop firing and nothing reports an error. I still need to check each constant's value against the literal it replaces, and to look for subscribers that compare against raw numbers, probably in the activities that refresh the score. A test should check that posting from this path still triggers the same subscriber as before.